In TabClickTracker, the field that holds the tab currently being tracked is named as if it were a position index, but it actually holds a tab ID. The misleading name invites comparisons against tab positions. It should be renamed so it plainly reads as a tab identifier, with behaviour unchanged.

Apart from the -1 sentinel, the field activeIndex is only ever compared with or assigned from the tabId arguments of onTabClosed and onTabSelected. It starts at -1, which the comment defines as "no tab is being tracked", and it is reset to -1 after recordClick(TM2CLOSE) or recordClick(TM2SWITCH). Nothing here treats it as a position, so the name misleads. I am renaming it to trackedTabId, which says both what it holds and its role. I am keeping the -1 sentinel and the existing comment, since they still read correctly.

This is a pure rename inside a private field, so no callers need to change and the logic stays identical. Existing tests should pass untouched: closing the tracked tab records a close, selecting a different tab records a switch, and a background selection starts tracking the new tab ID. It is probably worth a quick search for any reflection-based or string references to the old name, but I expect none.